Group-chat messages received by the chat service are saved to the local database and broadcast under a room address whose conference domain is an old, hardcoded server name. That domain no longer matches the chat server the app talks to, so stored group history and the "jid" sent to the group screen probably don't line up with the room addresses used elsewhere. Group messages should be recorded and delivered under the current server's conference domain. While in this code, the confusingly named locals in the one-to-one message handler should be given clear names, with behaviour unchanged.

In the group-message branch of ChatService, every path builds the room address the same way: fromRoomName plus a literal "@conference." suffix naming the old server. That happens in the two picture inserts, which differ only in whether an avatar from Utils.GetUserAvatar is passed, in the two text inserts, and in the "jid" extra on the broadcast with action com.ljq.activity.groupService. Because the domain is fixed in the string, whatever screen or database query keys on the room JID sees a different address than the one the connection actually uses. The test suite already checks that one-to-one senders carry the new server domain, so the conference suffix is probably just a leftover from before the server moved.

The smallest correct fix is to point all five occurrences at the current conference domain. I considered deriving it from connection.getServiceName(), as ClientUtil does when it lists hosted rooms, but that returns the base service, not the conference subdomain. Building the subdomain from it would be a larger change in behaviour than I want here. Keeping the literal, and changing it the same way in all five places, keeps the picture, text and broadcast paths in agreement. If any one of them differed, history would split across two keys. Other places that build conference JIDs by hand still need a look so that they match.

In the personal-message handler, the sender is held in a variable called form, and the result of Utils.IsNull on it is called whosend. Both names hide what they mean. I'm renaming them to from and noSender. The logic stays exactly as it is: the code returns early when there is no "@", takes otherId from the part before it, and parses JSON only when a sender is present and the body is wrapped in braces. The log text changes from "form=" to "from=". Similar renames in ClientUtil and UChangePacketFilter, and named constants in place of literal flags in the test, are part of the same cleanup.

A test should send a group message in both text and picture form. It should then assert that the stored row and the broadcast "jid" both use the current conference domain, and that the from extra is unchanged. The existing one-to-one tests should still pass with no changes to their assertions.